The scan ear tag service can crash in two places. One is when the first disconnect outcome arrives before any client has set a listener. The other is when the service stops on a phone that has no Bluetooth adapter. Both cases should be tolerated quietly rather than throwing a NullPointerException.

Right now the handler's disconnect case calls listener.onDisconnected(1) unconditionally. A comment there notes that the listener must be set before any outcome arrives, or the call throws. But this outcome can come early, before a client has attached a listener. The other outcomes arrive later, once the listener is in place. So I only guard this one case with a null check and leave the others alone. I could instead install a no-op default listener, but that would hide wiring mistakes in the later outcomes. A single null check fits the one known early path.

On shutdown, the service calls bluetoothAdapter.isEnabled() and then bluetoothAdapter.disable() to turn Bluetooth off. On a device with no adapter, bluetoothAdapter is probably null, so I check for null first and skip the disable step. The readThread and receiver cleanup around it stays as it is. Tests should pin down two things. First, the early disconnect message with no listener set must not throw. Second, onDestroy with a null adapter must finish without touching Bluetooth.